Business-layer lookups fetch other BL objects by bare numeric form IDs such as 30003, 8002 and 8021 scattered across service and UI code. These numbers say nothing about what they load and are easy to mistype. They should be replaced by named references so each lookup is readable and consistent.

In StornoHlavaSkl, the storno check for a DoklSklad document that is linked by a document relation fetches the relation logic with doklBL.getVoBL(30003). It then casts the result to VazbaDoklBLImpl to describe the linked records for the "dokladNelzeStornoVazba" message. The same literal 30003 also shows up in the importers and in ZauctovaniProdejekHelper. Nothing ties these copies together, and a reader has to know that 30003 means the document-relations form. I'll point all of them at one shared set of named form IDs in cz.talretro.service, so here it becomes UctoFormConstants.NEZ_VAZBY_DOKL_ID.

The value must stay exactly 30003 so that behaviour doesn't change. The cast and the later calls stay as they are. Other files need the same treatment for 8002, 8001, 13013, 1003, 8017, 8021, 14002 and 20043, each mapped to its own constant. The form-ID comparisons in DokladEB, such as == 8013, probably deserve a look too. A test can pin that each constant equals its former literal and that getVoBL still returns the expected BL type.